The tag-info accessor the lock flows use is moving from a getter method to a Kotlin property, and the two lock paths in the NFC SDK still call the old method, so they no longer compile. Both lock paths need to build again and keep passing the tag's info to the caller's lock confirmation.

Both lock paths in NfcSdk hand the tag to the caller before an irreversible lock. One is the regular lock(), which runs its checks first. The other asks straight after context.connect(). Each calls confirmation.confirmLock(context.getTagInfo()). If the caller declines, the flow returns LockResult.error with LOCK_CANCELLED and "Lock cancelled by caller". Elsewhere in the project, BankCardInfo's getTagInfo() is becoming a tagInfo property. The context object here probably follows the same shape, so the explicit getter call stops resolving.

The fix is to read context.tagInfo at both confirmation sites. I only change how the value is read. I leave the confirmation semantics, the cancel result and the order of checks alone, because changing them is out of scope for a rename. I should search the rest of the SDK for other getTagInfo() callers on the same type. A test should check that confirmLock still receives the context's tag info in both paths. It should also check that a false return still yields LOCK_CANCELLED and no lock happens.